On the live tracking map, the highlighted course segment for each participant does not show where they probably are. The polyline is computed between distance zero and zero, so it never shows the stretch of course around the participant's estimated position. The map can also crash in the position update path when the course helper is not ready yet. A placeholder polyline is left on the map even when a real one is drawn over it. I want the segment to span the estimated distance plus or minus its accuracy, and no crashes or stray lines.

Today, when a participant's marker is first created, the course polyline comes from CoordinateUtil.pathBetweenDistances(coordinateList, 0, 0). That gives nothing useful, so no uncertainty band is ever shown. The estimate already holds EstimatedPosition.DistanceFromStartInM and AccuracyInM. So the natural range is from DistanceFromStartInM minus AccuracyInM to DistanceFromStartInM plus AccuracyInM. The low end can go below zero near the start and the high end can pass the course length near the finish. I still need to check whether pathBetweenDistances clamps those bounds, and probably test both ends.

Two code paths reach getMapCourseHelper().getTrackCourse(...) without care. In the single-position update, the code only skips positions where both coordinates are zero, then calls getTrackCourse straight away, so a null helper would throw. I am adding an early return there when the helper is null. In the bulk update, the code already notices a null helper and calls configureMap(getView(), null), because the helper is only made in the map-ready callback. But it then falls through into the participant loop. I am making it return after configureMap, which is simpler than guarding each call in the loop. Those positions are dropped for this pass. I expect a later update to draw them once the map is ready, but that still needs a look.

Finally, an empty polyline is always added first and then replaced when a real path exists. The empty one stays on the map, so I will remove it before adding the replacement. Tests should check that the segment bounds follow distance ± accuracy, that a null helper does not throw in either path, and that only one polyline exists per participant.